The purchase history list is hard to maintain. Its adapter works with types and helpers whose names, like h_2, j_2 and i_2, say nothing about what they are. It also reads the product title, order id and purchase time through bare fields, raw JSON keys and single-letter methods. Nobody can tell at a glance what the screen shows or whether it is right.

I want the adapter to use the billing library's real purchase and product-details types and its documented accessors. The screen should keep showing the same title, order number and date as today.

Today `PurchaseAdapter` stores a `Map<h_2, j_2>` and takes a `Map<h_2, ? extends j_2>` in its constructor. In `onBindViewHolder` it walks `purchases.entrySet()` to find the element at `position`. It reads the title with `details.b.optString("title")`, the order id with `key.c.optString("orderId")`, and the timestamp with `key.a()`. It formats that timestamp through `SimpleDateFormat.getDateTimeInstance()`. Null checks go through `i_2.b(...)` for expressions and `i_2.f("parent")` or `i_2.f("holder")` for parameters, with an explicit `throw null` after the parameter checks. What these names do is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code reads like a puzzle.

The map this adapter receives is filled by the SKU-details callback. That callback is being moved onto `SkuDetailsResponseListener`, `BillingResult`, `Purchase` and `SkuDetails`, so it will put `Map<Purchase, SkuDetails>` into `MutableLiveData`. The adapter should take exactly that type. I'll switch the field and constructor to `Map<Purchase, SkuDetails>` and `Map<Purchase, ? extends SkuDetails>`. On bind, I'll cast the entry key to `Purchase` and the value to `SkuDetails`, then read `getTitle()`, `getOrderId()` and `getPurchaseTime()`.

I could keep the JSON pulls with `optString("title")` on some exposed object. I'd rather not. The accessors are the supported surface and say what they return. Reaching into JSON ties the screen to how the library stores its data. `getTitle()` and `getOrderId()` probably return the same strings the raw lookups did, and `key.a()` was probably the purchase time. I need to confirm both so the visible text doesn't change.

For the null checks I'll use `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. This matches what `RankingAdapter` and `CrucigramaAdapter` are getting, so all the adapters read the same way. `checkParameterIsNotNull` takes the value as well as the name, and it throws when the value is null. The trailing `throw null` stays, so a null parent or holder still ends in an exception there.

Several behaviours stay as they are. If the position finds no entry, `entry` is null and the holder keeps its previous text; I'm not changing that here. The constructor still does an unchecked cast and keeps the caller's map without copying it. `getItemCount` still returns `purchases.size()`. The date is still formatted in the device's default locale and time zone. The order of rows still follows the map's iteration order. With a `HashMap` from the callback, that order isn't stable across rebuilds, which is worth knowing but outside this task. I still need to check every other caller that builds a `PurchaseAdapter`, so all of them pass the new map type.

A test should build a `Purchase` and `SkuDetails` with known title, order id and purchase time, and wrap them in a one-entry map. It should bind position 0 and assert the three text views, with the date matching `getDateTimeInstance()` under a fixed locale and time zone. It should also check that `getItemCount` equals the map size, and that passing a null parent to `onCreateViewHolder` throws.